In the date picker helper, the parsed date in both date-set callbacks is held in a variable named `dobDate2`. There is no first `dobDate` beside it, so the "2" suffix misleads readers. Rename it to a plain, descriptive name without changing how dates are formatted or delivered to listeners.

In both date-set handlers, the code builds a string from year, month and day joined by hyphens. It parses that string with `inputFormat` into a local called `dobDate2`, then reformats it with `outputFormat`, which in the second handler is "dd MMM yyyy". The result goes back to the listener through `selectedDate` when `dateFormat` equals `FORMAT_DATE_STRING`. The trailing "2" suggests a first variable somewhere, but in each block this is the only Date, so the name is noise. Probably it is left over from earlier edits.

I'll rename it to `dobDate` in both places. Each is scoped to its own callback, so nothing else refers to it, and there is no clash with the `dob` string. Behaviour is unchanged: same parse, same format, same listener call. A test beyond compiling is hardly needed, though an existing check that a picked date yields the same output string would confirm nothing moved.